The older settings screen and the "Min sky" prompt are being brought into the Telenor Norge app's dependency graph, but the graph cannot supply what they need. The prompt reports events to the Kissmetrics analytics service and needs a client for that endpoint. It also turns URLs into their Telenor Norge form. Neither of these is provided today, so those fragments cannot be injected. Whatever they depend on must be available from the Telenor Norge module. The network pieces should reuse the app's shared HTTP client and converters rather than build private ones.

The Telenor Norge module already provides things like the email interactor, and the component is about to gain inject methods for MinSkyDialogFragment and SettingsFragment. The Min sky side needs a KissMetricsClient, which wraps a Retrofit KissMetricsService, and a UrlConverter. Neither is bound in this module today. The settings side probably gets by once SettingsInterface, through SettingsModel, handles the username and the Wi-Fi and log switches, and that lives in the sync library module. So the gap here is the analytics client chain plus the converter binding. I should still check that nothing else the fragments inject is unbound.

For the service I want to reuse the OkHttpClient, ScalarsConverterFactory and JacksonConverterFactory already in the graph, so logging and timeouts match the other Retrofit services. KissmetricsDispatcher.BASE_URL is the existing place the endpoint is defined. I don't want to copy the host into a second constant that could drift, so I derive the base from it. I parse it with toHttpUrl() and resolve "/" to get the root of that host, because Retrofit requires a base URL that ends in a slash, and the service's own paths can then be relative to the root. resolve can in principle return null, but for "/" against a valid URL it shouldn't, so a non-null assertion is acceptable. A malformed BASE_URL would fail the first time the service is provided, which is loud and early. The service and client are singletons since they are stateless and cheap to share. UrlConverterTelenorNorge is unscoped, because a new converter per injection costs nothing.

Other things to update: the component gains the two inject methods, and SettingsModel's new constructor arguments have to be wired in the sync library module. A test should build the component and inject both fragments without missing-binding errors. It should also check that the service's base URL equals the scheme and host of KissmetricsDispatcher.BASE_URL with a path of "/", and that the UrlConverter resolved is the Telenor Norge one.